When a guard checks in a new visitor from the security home screen, saving the visitor can crash the app. The visitor list adapter only exists once the visitor list screen has been opened. Saving a visitor should work from any entry point, and the list should update only when it exists.

After a successful save, VisitorDetails pushes the returned visitorJson into the static Visitor.adapter. A PUT calls updateItem at checkInPosition, and a POST calls addItem. That static field is probably only set when the visitor list screen is created. The guard's paths skip that screen entirely: the "Check In: New Visitor" menu entry, and the phone search that finds no match. In those cases Visitor.adapter is probably null, and the save dies on a NullPointerException right before the attachment upload that uses the server's VisitorId.

The smallest fix is to guard both calls with a null check. When no list exists, there is nothing to refresh. Moving the list refresh elsewhere would be a bigger change than this needs. The form also has to open in add mode from these entry points, so SecurityActivity should set MyApplication.formMode to 1, and SecurityMenuAdapter should set it to 1 and clear selectedVisitor, before starting the form. A Robolectric test should reach the form from the guard's home screen, submit it, and confirm the save completes without the list screen ever being opened.